The payment web view client and the confirm-payment screen use leftover numbered names for local variables and fields, such as intent4 and orderId2. The numbers mean nothing, and there is no intent1–3 or orderId1 alongside them. They make the forwarding and order-id code harder to read. The names should be plain and descriptive, with behavior left exactly as it is.

In PayDateWebViewClient, the branch that opens BusinessesDetail and the GiftOrder branch that opens GiftDetail each declare an Intent named intent4. Both set extras such as activeId and isFromAccount and start the activity. Each intent4 lives in its own if/else block, so naming both intent causes no conflict. I will rename them only and keep the extra keys, the values parsed from split, and the catch that logs "parse forward" unchanged.

The same cleanup belongs in ConfirmPayment, where the field orderId2 becomes orderId. It is read from the "orderId" intent extra, filled from "m_oid" or "moid" in JSON responses, passed to PayDateWeb, and given to orderService.payOrder. I need to check that no other orderId field or local already exists there, because a local would shadow the field. Each use has to move, including the null check against fromDateDetail. Other classes might reach orderId2 directly, since it is package-private, so a project-wide search is needed. Nothing should behave differently. An existing payment or forwarding test should pass unchanged, and a compile plus a search for the old names is the real check.